The implementation model's factory has no handling of its own for its enumeration types: code type, dependency usage and programming language. Whatever turns their string values into objects and back rests entirely on the generic base behaviour, which probably does not hand back our own enum objects. Values of these types should be read from their literals and written back as the same literals, so that a saved model round-trips cleanly. A string that matches none of an enumeration's literals should be rejected with a clear error naming the value and the type, rather than quietly producing nothing.

Right now ImplementationFactoryImpl only dispatches on EClass in create, for Code, the two dependency kinds, Implementation and Linker, and throws for any other class. It has no override of createFromString or convertToString, so CodeTypeEnum, DependencyUsageEnum and ProgramminglanguageEnum values fall through to EFactoryImpl. I have not pinned down exactly what the base class returns for an EEnum. It probably gives back something keyed off the EEnumLiteral and not necessarily our generated enum instance, which is the gap.

I plan to override both methods and switch on eDataType.getClassifierID() against the package constants CODE_TYPE_ENUM, DEPENDENCY_USAGE_ENUM and PROGRAMMINGLANGUAGE_ENUM. Reading calls each enum's static get(String). Writing uses toString(), which for these enums probably yields the literal; I still need to check that in the enum classes. Every other classifier goes to super in both directions, so non-enum data types behave as before. I could write one method per enum, the way generated factories usually do. A single switch with a small private static helper, enumerator, keeps the failure rule in one place. I am putting the same helper and the same shape into the other factories that carry enums: languagedatamodel, admindata, enumerations and fibex4flexray, plus the rest still to go.

The edge cases are in the helper. If get returns null for a non-null string, the helper throws IllegalArgumentException with the message "The value '…' is not a valid enumerator of '…'", using the data type's name. A null initialValue is let through as null rather than treated as an error, and that assumes get(null) returns null, which I should confirm. On the writing side, a null instanceValue gives null and not "null".

Tests should cover several things for each enum in this package:
- Every literal round-trips through convertToString and createFromString to the identical enumerator.
- An unknown literal throws with the expected message.
- Null passes through as null in both directions.
- A data type that is not one of these enums still gets the base-class result.